When the preference screen is opened with back disabled, finishing it successfully hard-codes a jump to HomeActivity. The music-video module should instead return to whatever the host app's launcher page is, so the module works inside apps whose home screen differs.

Right now PreferenceActivity, when backAble is false and the save succeeds, starts an explicit Intent for HomeActivity and then finishes. That ties the module to one particular home class. The module's application class, App, can resolve the package's launch intent, and App.getApp() is how the module's classes reach it. So I'll ask App for the home intent rather than naming a class. That seems better than passing a target class through the extras, since every exit to home should agree. The android.content.Intent import then becomes unused and goes away, and the field comment should say "the app's home page."

One edge case: getLaunchIntentForPackage can return null if the package has no launcher entry, and startActivity would then fail. That probably deserves a look. A test should check two things. With backAble false, a successful save starts the launcher activity and finishes. With backAble true, it only finishes. Other references to HomeActivity elsewhere in the module probably need the same treatment.